The thread-kind enum in the executor package is named `ao`. That name says nothing, so the registrars and other callers that pass `ao.UI_THREAD` are hard to read and hard to search. The enum should have a descriptive name across the codebase, with behaviour unchanged.

Today CameraEventRegistrar imports `executor.ao`. Its private constructor takes an `ao threadKind` and passes it through to the superclass. The registration method builds its single registrar with `ao.UI_THREAD` before handing the table to the bus. The enum is used the same way in many places: CameraUpdateRegistrar, GestureEventRegistrar, the traffic EventSubscriberBinding, RerouteTask's fully qualified `taskRunner.a(..., ao.UI_THREAD)`, an async callback in class `h`, and a direct `ao.UI_THREAD.a(true)` assertion in class `t`. I am renaming the type to `LegacyThreadKind` rather than adding an alias or a wrapper. An alias would leave two names for one enum, and a wrapper would mean changing the superclass signature.

This is purely a rename. Only the import, the constructor parameter type and the constant reference change here. The odd `subscriptionId = 0` assignment that ignores the argument stays as it is. Every file referencing `ao` has to be updated together, including the fully qualified use, or compilation fails. A compile plus the existing subscription tests should confirm that events still dispatch on the UI thread.